The refill balance dialog does not line up with the fragment API the rest of the app now builds against. It calls host and lifecycle methods through unclear one-letter names such as j(), i(), a() and b(). Its onCreateView has no Bundle parameter, and its start and resume hooks carry names the framework never calls. Some of its helper imports also point at packages that have moved. The dialog should compile, should widen its window when it starts, and should re-enable its controls on resume, with refill behaviour otherwise unchanged. The sibling fragments are being brought into line the same way.

Right now RefillBalanceDialog reaches the framework through names whose meaning I have to infer. j() is used as the host activity, i() as the context, a() with no arguments as dismissal, a(int) as string lookup, and b() as the dialog. d() and u() are meant to run when the dialog starts and resumes. onCreateView takes only an inflater and a container. With that signature it probably does not override the real three-argument callback. The same goes for d() and u() as lifecycle hooks. So the intent behind them (stretching the window to MATCH_PARENT width, then re-enabling the controls and clearing the error on the sum field) depends on calls the framework is unlikely to make.

The fix is to use the real API. I'll use getActivity() and getContext() for the host, dismiss() to close, and getString() for resources. getDialog() gives the window. onStart() and onResume() become the hooks, each calling its super first. onCreateView gets the Bundle savedInstanceState parameter. The comment on showError that names u() and the one in showCurrency that names j() need to follow the new names, or they will mislead the next reader. CompleteSignupFragment, Profile_Refill and LiveRef are getting the same treatment, so the dialog should end up consistent with them rather than keeping its own naming.

The imports need attention too. KeyboardUtils now has to come from tech.pm.ams.vip.torelocate, and ConnectionUtils from com.renbelor.util. The network check becomes isThereInternetConnection(getContext()). I should confirm that it answers the same question as isNetworkAvailable, since the offline path depends on it. When offline, the dialog shows "Connection error" and skips amount validation entirely. An empty amount or one below 25 gets the minimum-deposit message.

The deposit component is the one place where I'm not simply renaming. The current code hands setupStatusBar() to the builder as the application component, which is unclear. getAppComponent() is what the component actually needs. I'll set applicationComponent and depositModule on DaggerDepositComponent.Builder and construct the component with the builder and a (byte) 0 argument. I'm choosing this over the fluent chain that CompleteSignupFragment keeps. That only compiles if the generated class exposes those fields and that constructor to this package, so I need to check before relying on it. The component is still built only on the first valid request, so later refills keep the first account and amount. I'm not changing that here. Injection still has to happen before bindView, because injection is what assigns the presenter.

On edge cases, getActivity() can return null once the dialog is detached. logout() and showCurrency() dereference it directly, and logout() still casts to MainNavigationActivity, which throws if the dialog is hosted anywhere else. onStart() keeps the null check on the window. showCurrency() still sends the result to the activity with request code 1234 and then dismisses. Once onResume() really runs, any disabled state left by showError() is cleared whenever the dialog resumes, which matches what the code already describes.

Tests should pin down the following. After onStart, the dialog window has MATCH_PARENT width and WRAP_CONTENT height. onResume re-enables the controls and clears the field error. With no connection, refill shows the connection message without validating the amount. An amount below 25 produces the formatted minimum-deposit error. showCurrency starts WebDepositActivity with the post data under "deposit_post_data" and request code 1234, then dismisses. The deposit component is created only once across repeated valid refills.